The verify-code step of login still relies on its own one-off task and callback classes for logging in and for checking the code. These duplicate the shared login and text-change paths. The step should use the shared paths so both branches behave the same as other login entry points and the build stays consistent.

Today `LoginVerifyCodeContinuation` has two branches. Each builds its own success and failure callbacks, fails early when the phone or code is blank, and otherwise launches on `viewModel`. The first branch runs `VerifyCodeLoginTask(viewModel, …).invokeSuspend()`. The second builds a `LoginVerifiedCallback` and runs `VerifyCodeCheckTask(…).invokeSuspend()`. Each of these classes does one job. `LoginCoroutine` already wraps `UserRepository.loginByPassword` with the same success and failure callbacks, and `TextChangeAction` already dispatches by kind. So I drop the one-offs rather than keep two versions of the same flow.

In the first branch I call `LoginCoroutine(phone, verifyCode, onSuccess, onFailure).invoke()`. It does not need the view model. In the second branch, `onVerified` becomes `TextChangeAction` kind 2 with the same activity, progress bar and check icon. `TextChangeAction` is now a plain `Function1`, so I wrap it in a lambda before passing it to `LoginWithCodeLambda`, and I invoke that lambda with the launching scope as `this`. The blank-input guard stays as it is. A test should show that blank input reaches `onFailure` without launching anything. It should also show that valid input ends in either the success or the failure callback, and that the progress bar and icon are updated.